The network serializers still depend on the app's own date type, app.date.DateTime, and on helpers in app.data2 for the instant serializer and the "unset" time sentinel. We want these serializers, including the one for SolroroLog, to work with kotlinx.datetime.Instant and to take the serializer and the default-time sentinel from shared modules. The network layer should no longer be tied to the app's data2 package. Wire behavior must stay the same: default time fields are still omitted on encode, and a missing key still decodes to the sentinel.

The SolroroLog serializer imports DateTime from app.date, and InstantSerializer and TimeDefaults from app.data2. When encoding, logTime is skipped unless the encoder asks for defaults or the value differs from TimeDefaults.defaultInstant. When decoding, `local$logTime` starts at that same sentinel, so an absent key falls back to it. That ties a network module to app internals. I want to drop that dependency across all the network and network2 serializers.

The shared replacements are InstantSerializer in the serialization package and a zero sentinel, ZeroIds.zeroId, in ids. I will import kotlinx.datetime.Instant under the alias DateTime. The alias keeps every existing type annotation, such as the `local$logTime` declaration, working without edits. The alternative is renaming DateTime to Instant everywhere, which touches far more lines for no behavioral gain. The InstantSerializer.instance usage stays as it is here. I still need to check that the new serializer exposes `instance`, since other files refer to it directly as an object. The KDoc on deserialize and the nearby comments should name the new sentinel.

The main risk is the sentinel's value. If ZeroIds.zeroId is not equal to the old defaultInstant, fields that used to be omitted will now be encoded, and absent fields will decode to a different instant. SolroroLog's own default for logTime probably has to use the same sentinel, or the serializer's comparison drifts from the class default. That needs a look in the model. A test should round-trip a log whose logTime equals ZeroIds.zeroId and confirm the key is omitted. It should also decode an empty structure and confirm logId -1, empty strings, zero amounts and logTime equal to ZeroIds.zeroId.